The MV feed cover loading in MvViewHolder talks to the image loader and the A/B experiment manager through short, unclear names such as q.a, .b(true), u.CENTER_CROP, the listener base d and com.bytedance.ies.abmock.b.a().a. Nobody can tell from reading it what each call does, and it is hard to check against the libraries' documented API. The cover logic should use the libraries' named, public calls instead, with behaviour exactly as today: dynamic cover when the experiment allows it, else the first static cover, else the bundled empty drawable.

Right now the binding resets mIsDynamicCover to false, then reads the experiment "mv_feed_use_dynamic_cover" (id 31744, default true). If that is on and the video's dynamicCover has a non-empty urlList, it marks the holder dynamic, takes the first url as coverUrl, loads it into mCoverView with animations auto-playing, and attaches a listener. On completion the listener sets the view's user-visible hint and calls playCoverAnimation. On failure it does nothing. Otherwise it loads the first static cover url. If that list is empty, it loads R.drawable.iv_cut_same_mv_empty with center-crop scaling.

Nothing is functionally broken. The trouble is that every call goes through one-letter names whose meaning depends on argument type and position. The same letter a means load, into-view, set-listener or set-scale-type, and b means auto-play in one chain and final display in another. That is unreadable. It also breaks easily when the libraries' API moves, and the seek-mode to seek-flag rename in TemplatePlayer probably belongs to the same effort to follow current SDK names. So I want to express the same chains through Lighten.load, into, autoPlayAnimations, scaleType and display, with ImageDisplayListener, ImageInfo and ScaleType as the types, and ABMockManager.getInstance().getBooleanValue for the experiment.

I'm choosing a straight one-to-one translation over restructuring, for example pulling the three branches into a helper. The point is to keep behaviour identical while making it legible, and a mechanical mapping is the easiest to review. The PatchProxy redirect inside the completion callback stays with its id 193898 so the patching hooks are unaffected.

The delicate part is overload resolution. I must map b(true) to autoPlayAnimations(true) but a bare b() to display(). The a(listener) ending the dynamic chain is display(listener), not into. In the listener, the four-argument override with the Animatable is onComplete and the three-argument one with the Throwable is onFailed. Swapping those would silently stop the animation from playing. The experiment call must keep the same class, default, key and id arguments so the flag reads the same value. Other files that still use these opaque loader or experiment names probably need the same treatment, and that still needs a look.

A test should pin down each branch on a rebound holder. With the flag on and dynamic urls present, the first dynamic url loads, mIsDynamicCover becomes true, and a completed load triggers the visible hint plus playCoverAnimation. With the flag off or the dynamic list empty, the first static url loads and mIsDynamicCover stays false. With both lists empty, the empty drawable loads with center crop. A failed dynamic load should leave the view alone.